The gesture handling for the PDF page view is hard to read because of its local variable names. In the touch-down, fling and scroll branches there are names like `scller`, `scller2`, `pageViewGroup` and `iRound`. They are misspelled, numbered, or say nothing about what the value is for. Neighbouring classes in the annotation, scale-listener and render code have the same problem. I'd like these locals renamed so each says what it holds, with no change in behaviour. Anyone tuning fling or scroll behaviour should be able to follow the code without first decoding the names.

The listener switches on `mode`. In case 0, the touch-down branch takes the page view's `scroller`, null-checks it with `f_2.a0`, calls `forceFinished(true)` so a running fling stops, and posts an invalidate. The fling branch first bails out if more than one pointer is down or if a pinch ended less than 200 ms ago. Otherwise it aborts the scroller's animation, reads the scroller again, and if that read is non-null it flings from the container's current scroll offsets. The velocities are negated and doubled, and the result is bounded to 0..maxScrollX and 0..maxScrollY. The scroll branch applies the same guard, rounds `distanceX` and `distanceY`, adds them to the current scroll offsets, and calls `scrollContentTo`.

The only problem is naming. `scller` is a misspelling of scroller. `scller2` hides the fact that it is the same field read a second time, this time to start the fling. `pageViewGroup` is just the target cast back to a view. `iRound` names the operation rather than the value, which is the target horizontal scroll position. Readers have to work all this out before they can reason about the velocity sign or the bounds.

I'm keeping this to pure renames: `scroller`, `flingScroller`, `pageView` and `targetScrollX`. It is tempting to merge the two reads of the scroller into one local, since the second read sits right after the `abortAnimation` call on the first, which follows a `f_2.a0` check. I'm not doing that. It would alter the control flow around the null check, and this pass is meant to change no behaviour. Each branch is its own case block, so reusing `scroller` in the touch-down and fling cases does not collide. I need to check that `pageView` does not shadow a field or another local in the scroll case. `view` and `view2` are still declared there, so the new name must stay distinct from them. The existing comments describe the behaviour, not the old names, so they can stay as they are.

The same cleanup applies to the companion classes. In the annotation class, `vG`, `vGg` and `vGgg` become `pageView`, `containerGroup` and `contentParent`, and `pdfPageViewg` and `parent2` get descriptive names too. In the scale listener, `pVw` becomes `pageView`. In the render task, `sizeFA` becomes `fitSize` and `bitmapCreateBitmap` becomes `pageBitmap`. Each rename has to cover every use inside its scope. In particular, the recycle calls on the cancellation paths in the render task must all point at the renamed bitmap.

No behaviour should change, so the tests should confirm the existing semantics stay intact. A down event must stop an in-progress fling. A fling with two pointers, or within 200 ms of `lastScaleEndTime`, must return false. A fling must start at the current scroll offsets with negated, doubled velocities clamped to the max scroll range. A scroll from scrollX 50 with distanceX 12.6 should reach 63, as the comment states. Compiling cleanly and running these checks before and after should be enough.